Text colours across the app's screens come from a scattered set of overlapping tokens, such as textPrimary, textSecondary, primaryText, secondaryText, labelColor, title, muted and hint, that all mean roughly the same few things. Screens can drift apart visually and theming is hard to reason about. The place-name editing screen should draw its field text and its keyboard hint from the shared semantic text roles the rest of the app is moving to.

Right now the place-name field in PlaceNameContentLambda builds its G0.K text style with ColorTokens.textPrimary. The "DONE ON KEYBOARD · EMPTY RESTORES AUTO NAME" hint below it uses ColorTokens.textSecondary. Other screens use near-duplicates for the same roles: WindInputOverlay uses primaryText and secondaryText, and MapPlacesContent uses title and muted. I'm folding these into a small semantic set. Main text on a surface becomes onSurfaceColor, and de-emphasised text becomes mutedColor. So textPrimary maps to onSurfaceColor, and textSecondary maps to mutedColor, the same mapping TimeOffsetLabels gets.

I could give textPrimary and textSecondary new values and leave the call sites alone. That would keep the duplicate names around, and they would drift again. Renaming at each use keeps one vocabulary. Only the colour arguments change here. Font size, weight, keyboard options and the hint's padding stay as they are.

The old tokens are probably removed or deprecated elsewhere, so I still need to check ColorTokens for any leftover references. A screenshot test of this screen should confirm that the field and hint colours match those on the other migrated screens.